WebViewActivity is hard to read and maintain. In onCreate it looks up the same web view four times through findViewCached and stores each result in a separately numbered local (web_view, web_view2, web_view3, web_view4). Its view cache is a raw HashMap, so every read needs a cast and the compiler does not check the types. The activity should behave exactly as it does now, with clear names and type-checked code. This is part of a wider readability cleanup of the app's view code.

In onCreate the activity calls findViewCached(ViewIds.web_view) four times. It enables JavaScript on the first result, sets the PageWebViewClient on the second, sets the ProgressWebChromeClient on the third, and loads argumentUrl on the fourth. The cache returns the same view each time, so the repeated lookups are noise. I fetch it once into a single local, webView, and make every call on it. The order stays the same. JavaScript is enabled and both clients are set before the page-index subscription. loadUrl still runs after the subscription, so ProgressBarUpdater is already subscribed when loading starts.

The viewCache field is a raw HashMap, which forces the (View) cast in findViewCached and gives unchecked warnings. I declare it as HashMap<Integer, View> and create it with the diamond operator, which lets me drop the cast. The field stays public. Other code might read it, and the generic type is still assignable from raw uses, so I should check any references before I assume nothing else needs to change. findViewCached still caches a null result when findViewById finds nothing. I leave that alone because it is outside this cleanup.

This sits next to similar tidying in other files: ProgressBarUpdater switches to View.GONE and View.VISIBLE instead of bare numbers, and two of the tutorial fragments drop casts. This change alters no behaviour. A test should check that after onCreate the web view has JavaScript enabled, both clients set and argumentUrl loaded, and that findViewCached returns the same instance on repeated calls.